The story item screen for a review no longer builds against the current story view model, the story recycler adapter, the expandable review text view and the review topic model. It also imports Glide transformation classes under names that do not exist. Beyond compiling, the block check that runs when a story page is shown or scrolled to should apply the same banned/reported handling the rest of the story code uses: close the story for banned or user-reported reviews, show the report notice for reported ones, and otherwise autoplay only the selected story. A blocked review must never keep playing.

Right now this fragment calls accessor methods that the view model no longer offers: `getSelectedStoryReviewSeq()` and `getExpandContent()`. Those values are now plain properties, `selectedStoryReviewSeq` and `expandContent`. The fragment also builds `StoryRecyclerAdapter` with `currentItem` and `onComplete`, but the adapter's own code uses `getCurrentPosition` and an advance callback, so I pass `getCurrentPosition` and `onNextPosition`. It reads `initPosition` as a property where the block-check code now calls `getInitPosition()`. It sets up `tvReview` through `setBackgroundView`/`setMoreTextView` instead of assigning `backgroundView`/`moreTextView`. It reads `_topicName` on topics, while the field I should use is `chipNm`. Each of these is a mechanical rename, and I keep the behaviour around them the same: the log lines, the check that only the selected story plays, the " #name " tag format with no separator, and restoring the expanded state.

The imports `A_2`, `j_2` and `q0.f` point at nothing that exists. The code refers to those short names elsewhere, so the simplest fix is to keep the names as aliases of the real Glide types: `RoundedCorners`, `CenterCrop` and `MultiTransformation`. Renaming every use site would be cleaner, but it touches more code for no change in behaviour. I can do that later.

The part that changes behaviour is `doCheckBlock`. Today it asks `storyAdapter?.checkBlock(vh, isPageScroll)` and, if the fragment is resumed, calls `onComplete()`. That path skips the block logic in the extension file. That logic finishes the parent `ReviewStoryFragment` for banned or user-reported reviews. For reported ones it shows the report notice, rewinds to `getInitPosition()`, pauses everything and resets the progress bar to 0. Otherwise it autoplays only when the story is selected. I want the fragment to call that logic directly, so the extension becomes internal under the name `doCheckBlockSuspendLambda`. Its checks switch to the `isBanned`/`isReported`/`isUserReported` properties. Its selection check compares against `storyIndex`, the same value the fragment compares `selectedStoryReviewSeq` with everywhere else, not `reviewSeq`. I still wrap the call in `getVH(currentItem)?.let`, so nothing runs until the current page's view holder exists. The `isResumed` guard goes away. The extension limits playback by selection and `autoPlay` instead, and the `whenResumed` collectors still drive playback for the selected page.

The helpful button's success lambda is still written as an inline lambda over `reviewData`. I expect `onClickHelpFul` now takes a named callback type for that slot, so I pass a small callback object that wraps the fragment and refreshes the like icon and the count. I should check that it uses the drawables and `NumberFormatter.getTenthsReadableText` the same way the lambda did. The progress-view hide lambda stays inline.

The review text and the "more" label should toggle expansion the same way. I add companion helpers: one for the text click that toggles `tvReview` and stores the result with `setExpandContent(storyIndex, …)`, and one for "more" that delegates to it. The existing `tvMore` listener stays as it is for now. Other files need a look: the adapter's `checkBlock` may have no callers left, and `StoryClickListener` now gets the fragment through the renamed receiver label.

Tests should cover the block check. A banned review, and separately a user-reported one, finishes the parent story fragment. A reported review shows the notice, sets the pager to the init position, pauses all media and prepares the progress bar with 0. A clean review plays at the init position only when `autoPlay` is true and `selectedStoryReviewSeq` equals `storyIndex`. A further test should pin the tag text to " #a  #b " for topics a and b, and hide the tag view for an empty list.